AppointmentSchedulerFragment removes itself from its activity's fragment manager through a transaction type and method names (a_2, q, g) that are unclear and not the documented fragment API. It should use the standard FragmentTransaction calls so the close path is readable and consistent with the other fragment code.

Today, when the scheduler closes itself, it reads the fragment manager from the activity with i0(). If that manager is non-null, it builds an a_2 directly from it, calls q(this) and then g(). It is hard to tell from those names that this is a remove-and-commit. The same pattern is being moved to the public API elsewhere: the other AppointmentSchedulerFragment, ConversationFragment, LuckyNumbersFragment and HelpPagerAdapter all get their transaction from fragmentManager.beginTransaction(). So I obtain the transaction the same way, call remove(this) and then commit(). I replace the import of a_2 with FragmentTransaction and leave the null checks on the activity and the manager as they are. The odd i0() accessor remains too; it is unclear but outside this task.

One detail needs a look. BaseDialogFragment turns the same g() into commitAllowingStateLoss(), but here g() becomes plain commit(), matching the sibling scheduler. A plain commit throws if the activity has already saved its state, so I should check whether this close path can run after onSaveInstanceState. A test should confirm that closing the scheduler takes it out of the manager once pending transactions run.